Saving a second query under a name the user already has gives no clear refusal today, and no job test covers that case. Duplicate-name saves should fail with a plain-English message, and the saved-query job test should check for it, just as the tests for other duplicate-name cases across the application now do.

In savedQueryRunsForTheUserItIsGivenToUntilDeleted, admin posts to /saveNewQuery.do once with an inline list of form fields: FOLDER as componentDefinitionID, MATCH as hiddenQueryFields, the name "Search tax folders", publicQuery "1" and so on. The test never tries a second save under the same name. The other job tests are moving from terse message keys such as "Users duplicate name." to full sentences like "A role with this name already exists.", so the saved-query path needs the same check. I want it to say "You already have a saved query of this name".

I'll pull the fields into a String array named save. The first post then reuses it, and a second post with the identical fields is asserted to contain that text. That way the duplicate really is identical and not a hand-copied field list that could drift. The rest of the test has to stay correct: the query list should still find one "Search tax folders" link. The duplicate save must not create a second entry, and whether it does is probably worth a look. The message resource for this error also still needs checking so it produces exactly that wording.